The horizon engine enum constants, such as the safety-location configuration types and the horizon data sources, use lowercase names like `onlineOnly` and `offline`. This does not match the SDK's Kotlin naming style. Rename them to PascalCase so the public surface reads consistently. Callers in the hybrid horizon engine must use the new names.

In `HybridHorizonEngine`, the offline engine is built with `SafetyLocationsConfigurationType.onlineOnly` when it is not online-first and safety locations exist, and with `mapDependent` otherwise. The `when` over `activeDataSource` branches on `DataSource.offline` and `DataSource.tilestore`, and the tilestore engine also passes `onlineOnly`. The enum entries are being renamed to `OnlineOnly`, `MapDependent`, `Offline` and `Tilestore`, so these references have to follow. The logic does not change: the same conditions pick the same configuration, and an unknown source still falls back to the offline engine. This file only needs the references updated to the new names.

Other classes named `DataSource` exist in the project, a telemetry enum and a display engine base class, so I need to keep the horizon engine's import pointing at the right one. Any other callers of these enums probably need the same rename, and I still have to search for them. The existing tests should pass unchanged apart from the names, and they should still check which configuration type each branch selects.